On the account management screen, after a user's WeChat link goes away, for example after a refresh where the union id comes back empty, the screen still treats the account as WeChat-bound and keeps showing the old WeChat name. Refreshing should reflect the unlinked state so the bind/unbind action and label are correct.

Right now updateUserInfo only ever sets wechatBound to true. When user.getUnionId() is empty, it hides wechatIcon and wechatNameIcon and switches unbindText to the bind_wechat string. It does not touch wechatBound, wechatName or wechatText. Only onRetry clears the flag. So if the user was bound and a later refresh shows no union id, the button reads "bind" but the flag still says bound. The stale name text also stays visible, and whatever the click handler does with wechatBound probably goes down the unbind path.

The fix belongs in the empty-union-id branch: reset wechatBound to false, clear wechatName, and blank wechatText. That way the state follows the union id on every refresh and no longer depends on onRetry. I am not moving all the clearing into onRetry, because updateUserInfo can run without a retry. I will also update the method's doc comment. A test should go bound first, then refresh with an empty union id. It should assert that wechatBound is false, the name and text are empty, and the label is the bind string. I still need to check the click handler's use of wechatBound.